Entries in the car call list can be seeded, added, dialled and removed with a swipe, but there is no way to correct one. A wrong number means deleting the row and adding it again. A long press on a row should open the same call dialog, already filled with that row's name and number, with a "确认修改" button. Confirming should show "编辑成功", update the row where it stands, and keep the new value on a later visit. Separately, the neighbourhood test should not depend on search state left behind by earlier tests.

Today the call dialog opens only through `AddCallClick`. That class always builds `CallEditSaveListener(null, activity, 0)` and labels the confirm button "确认添加", so the dialog can only ever create a new row. The save listener already takes an entity and a position. The simplest route is to let `AddCallClick` carry an optional `CallEntity` and position, with defaults of null and 0 so existing callers keep working. When an entity is present, it fills `et1` with the name and `et2` with the phone, and relabels the button "确认修改". Reusing the same click class and dialog avoids a second, near-identical dialog builder. Because `CallDialog` builds its views only once while the confirm text and listener are set on every show, the edit values and label have to be applied on each show too, not just at creation.

Other pieces still need a look. Something has to attach the long press to each row, probably in the list adapter, using the row container that holds `tvName`. I also need to confirm that `CallEditSaveListener` treats a non-null entity as an update. That means writing through `callDao`, replacing the item at the given position instead of appending, and toasting "编辑成功".

The call test should pin this down end to end. After the swipe delete, the list reads 4008, 12122, 122. A long press on row 1 must show "高速公路救援电话", "12122" and "确认修改". Changing the number to 12123 and confirming must give the toast and the list 4008, 12123, 122, with the order unchanged. The existing persistence checks then move to the edited value: the DAO must hold it, and a fresh `openCalls()` must show it without seeding again. That proves the edit is stored and not only shown.

In the neighbourhood test, `HomeFragment.lastText` appears to be static state that another test can leave set. I reset it to an empty string at the start so the run does not depend on test order. I also want to record the behaviour before a location fix. With no city in the query, the search service refuses it, so every `FujinFragment` adapter should still be empty before the location is granted and requested.